In the widget receivers, the local variable that holds the result of getIdentifier is called filePath. It is really an integer drawable resource ID, not a path, which misleads readers. It should be renamed to describe what it holds, consistently across the transparent, small and large widgets, with no change in behaviour.

In the transparent widget's update code, the current condition code becomes a name of the form "ic_today_" plus the code. That name goes to getResources().getIdentifier with type "drawable", and the int result goes straight into setImageViewResource for widget_trans_iv. The variable is called filePath, but getIdentifier returns a resource ID, and the comment above it notes that a missing name gives 0. The name suggests a file location, which is wrong and could lead someone to treat it as a string or path later.

I'm renaming it to iconId. That states it is a resource identifier for an icon and matches how setImageViewResource uses it. The small widget has the same pattern and gets the same rename. So does the large widget, with its numbered variants (filePath2 to filePath4 become iconId2 to iconId4), so the three classes stay parallel. This is purely a rename: the lookup string, package name and view IDs all stay the same. The 0 result for an unknown code is unchanged too. No new tests are needed, and a compile plus the existing widget rendering is enough to confirm it.